In the account recycle list, each unexpired row shows a countdown, and when it runs out the row is supposed to disappear. At present, scrolling rebinds rows and starts extra countdowns for the same item without stopping the earlier ones. Timers pile up and several can fire for one row. When a countdown finishes, the list often drops the wrong item, or fails once earlier removals have shifted positions. Each row should have exactly one live countdown, and an expired row should remove only its own item, however much the list is scrolled or has already shrunk.

Right now getView, for a row whose outtime is positive, builds a new RemindTimer on every bind. It records the row's tag key in outMap against the current position, starts the timer and appends it to timers. The tag key is the advertising photo, or "-1" plus the position when that is empty. Nothing cancels a previous timer for the same key, so scrolling back and forth stacks up timers for one item until timerRecycle clears them all. When a timer finishes, onFinish looks up the stored position in outMap and calls goodLists.remove with that int index. Two things break here. A stale duplicate timer can fire for a row whose entry is already gone. And once any earlier item is removed, every stored index points one slot too far, so the wrong goods vanish or the index runs past the end.

I'll fix the duplication first. Before starting a new timer in getView, I'll cancel and drop any existing timer in timers whose tagKey matches the key being bound. A small helper can walk the list backwards so removal during iteration is safe, and it skips null entries. That keeps at most one timer per key, which is what the field comment should then say.

For removal, I'd rather not keep patching stored indices. I'll give RemindTimer a reference to its GoodsList and have onFinish call goodLists.remove with that object. Passing the object rather than an int selects the object overload, so removal is by identity or equals and no longer depends on where the item sits now. I'm leaving outMap in place because onFinish still uses it as a guard and for the log line, and I'll only adjust its comment. The fallback key "-1"+position is still position-based, so two photo-less rows could collide after shifts. That is worth checking, but the object-based removal at least keeps the wrong item from being deleted.

A test should bind the same unexpired row several times and confirm timers holds one entry for that key. It should also let two timers expire in sequence and check that each removes exactly its own goods and leaves the others intact.